PlayerCallback and its sibling callback classes implement interfaces with opaque names like O4.p_2, O4.l_2 and O4.a_2. Their entry points have one-letter names (i, e, a). They also do their null checks through P4.h_2.f and return D4.t_2.a. Nobody reading this code can tell that these are ordinary Kotlin function types, parameter checks and Unit. That makes the callbacks hard to follow and awkward to pass to Kotlin code that expects a standard lambda. They should be expressed with the standard Kotlin function interfaces and helpers, and keep exactly the same behaviour.

PlayerCallback is a two-argument callback whose meaning depends on mode. In mode 0 it takes a TextElement and a Boolean double-tap flag. Any other mode takes two Floats. It null-checks the owner and, in mode 0, the TextElement with P4.h_2.f and forwards to the MainFragment reached through the owner's listener. When there is no listener it does nothing, and either way it returns D4.t_2.a. By shape and usage these are plainly Function2.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that.

I'll rename the interface to kotlin.jvm.functions.Function2, the method to invoke, and the helpers to their kotlin.jvm.internal.Intrinsics and kotlin.Unit equivalents. I'll use fully qualified names because this file doesn't import the old aliases by name either. I could keep the aliases and only add comments, but that leaves the class incompatible with callers typed against Kotlin's Function2, so renaming is the better fix. The control flow, casts, the MainFragment dispatch and the "this$0"/"textPath" check messages stay exactly as they are.

This can't be done in isolation. Every class implementing the aliased interfaces moves together: ThumbnailTouchHandler and MainActivityConsumer go to Function1.invoke, and MainActivityAction and PermissionRequest go to Function0.invoke. Any call site that still invokes i, e or a, or constructs a type against O4.*, probably needs a look too. A test should confirm several things. Mode 0 with a null listener still returns Unit.INSTANCE without touching the fragment. The float mode forwards x and y to selectElementAt. A null TextElement still throws the parameter-check exception naming "textPath".